The adapter and several related classes contain explicit casts that are redundant, such as casting an element from a typed list to User or casting getSpans results to UserMentionSpan[]. They add noise and can hide type mismatches. They should go, with no change in behavior.

In onBindViewHolder the adapter casts this.users.get(position) to User. In afterTextChanged it casts the array returned by editable.getSpans(0, editable.length(), UserMentionSpan.class) to UserMentionSpan[]. If users is declared with a User element type, the first cast does nothing. getSpans is generic in its class argument, so it already returns UserMentionSpan[] here. Both casts are dead weight. They also have a cost: they keep the code compiling if a declared type later drifts, so an error that should appear at compile time shows up at runtime instead. I remove the casts rather than adding suppressions or changing field types. The declarations probably already say the right thing, though I should check that users really is typed as a list of User.

The same cleanup applies elsewhere. The first viewer from getViewerUsers() and the first typing user from typingUsers are both cast to User. The first recipient is cast to PendingRecipient before .id is read. Each of those casts goes away, and I confirm the element types so everything still compiles. Nothing should change at runtime, so the existing binding and mention-span behavior covers it. A compile check plus the current tests is enough.